The Java folder-merge handlers no longer line up with the Kotlin `FolderAdded` and `FolderMoved` data classes. `FolderRenameHandler3` reads `time` as a bare field and passes a `folderPath` value that `FolderAdded` does not declare. It also copies events through a static helper that takes an opaque numeric mask. The handler should compile against the data classes' real API and keep its rename-merge behaviour unchanged.

`FolderRenameHandler3` merges a `FolderAdded` event with a `FolderRenameUserRequest`, and which one wins depends on timing. If the event is newer, it copies the event with the resolved name `nameChecker2` and puts a rename from `str` before the request. Otherwise it puts a `FolderRenamed` ahead of the event. Today the copy goes through `FolderAdded.copy(folderEvent, nameChecker2, 0L, null, 239)`, and I can't tell from the call which fields that number keeps. The code reads `folderEvent.time` directly, but `time` and `marker` are overridden properties on `Change`, so from Java they are reached through `getTime()` and `getMarker()`. The `FolderRenamed` constructor is also handed `folderEvent.folderPath`, and `FolderAdded` declares no such property.

I'm making the non-overridden constructor properties on `FolderAdded` and `FolderMoved` `@JvmField`, so Java reads `folderId`, `folderName` and the rest as fields. Then I call the instance `copy` with every argument spelled out, replacing only the name with `nameChecker2`. The call is longer, but it says which field changes. The second `FolderRenamed` argument becomes `getMarker()`, which matches how `FolderMoved` and `FolderRemoved` are built from `time, marker, false, ...` elsewhere. The same switch to `getTime()`/`getMarker()` and explicit `copy` needs to happen in the other handlers, `ChangeMapper` and `FolderIdCorrector`. Tests should pin down three things. An event newer than the request yields a copy that differs from the original only in `folderName`. An older event yields a `FolderRenamed` carrying the event's time and marker. The strict `>` comparison sends equal times down the request-wins branch.